The white-noise screen no longer builds against the current category and activity APIs. Category ids are now Long but the ad-availability check compares them to an Int type, and the page-show analytics call looks outdated. The screen should compile and still report "Aid_WhiteNoise_Show".

In isAdAvailable, once the current child fragment reports ad code 2130773363 as available, the code checks whether the pager's current item is the index of the category whose categoryId equals type. The related action code now compares categoryId against NoiseCategory ids converted with toLong(), so categoryId is probably a Long. Kotlin rejects == between Long and Int, so this comparison fails to compile. Converting type to Long at the comparison fixes it and keeps the Int signature that callers use, which is less work than changing the parameter type.

In onResume the screen calls onPageShow("Aid_WhiteNoise_Show") on MusicMainActivity. I'll switch it to reportEvent with the same event name, though MusicMainActivity still needs a look to confirm that method exists there. A test should check that the matching category index still returns true, and that the event fires on resume.